Our code still routes basic collection helpers (building a list, finding the last index, reporting index overflow) through the project's own app.util8.Utils wrapper instead of the Kotlin standard library. In the provider factory, the indeterminate circular spec builds its gradient list this way. We want these callers to use the standard library collection functions directly, with unchanged behaviour: same elements, same order, same fresh copies per call. This removes a redundant layer, makes the code easier to read, and moves us toward dropping the wrapper entirely.

In ProviderFactory, case 10 returns an IndeterminateCircularDrawSpec whose list holds four IndeterminateCircularGradientBrushDrawSpec entries. Each entry pairs a gradient made by MediaPlatformBridge.createDefaultGradient from a fresh Arrays.copyOf of one SeslColorTokens array with a start angle: track with angle270, thumb with angle0, active with angle90, inactive with angle180. That list is built by Utils.listOf from app.util8. The file imports nothing else from Utils, so once this call moves, the import can go.

The need is consistency. Utils duplicates what kotlin.collections already provides: listOf, lastIndex and throwIndexOverflow. The same migration runs through PaletteColors, ItemListBuilder, TabPagerContent, NotificationListItems and a couple of Kotlin files. In the Kotlin files the plain listOf call or the lastIndex property is enough. In Java the equivalent is CollectionsKt.listOf with the same array argument, so the call site keeps its shape.

I could use Arrays.asList or List.of instead. I prefer CollectionsKt.listOf because it is the function the rest of the migration uses, and its result should match what the Kotlin side produces. List.of also behaves differently, for example it rejects nulls. I expect Utils.listOf simply forwarded to the standard function, but I still need to check its body to confirm that the resulting list type and mutability stay the same.

Edge cases are few. The order of the four entries matters to the spec's consumer, so it has to stay track, thumb, active, inactive. Each call must keep copying the token arrays, so specs from separate calls share no arrays. The neighbouring cases, such as case 11 built from DisabledColors, are untouched. After every caller has moved, I need to check whether anything still references app.util8.Utils before deciding whether to remove it. A test for case 10 should check that the result has four entries in the expected order with the expected angles. It should also check that two invocations produce gradient inputs that are equal in content but are not the same array instances.